The share screen's presenter does not build against the libraries the app declares. It refers to Umeng share types, AgentWeb calls, RxJava types and schedulers, and a service-helper request by short, unclear names that those libraries and our own helper do not provide. The sibling presenters are moving to the libraries' real APIs, and this one needs the same. Afterwards the share page should load and show itself as it does now. WeChat sharing should still send the same title, description and icon. A completed share should still report the reward and show a toast.

Today this presenter builds an embedded web page from the stored share URL, with userNo and cookie appended. It keeps the page hidden until loading reaches 100, then shows it. It registers itself as a JavaScript interface under "wx". When a share is requested, it picks WeChat or WeChat Moments from shareKey, builds a web share object with a title, description and the app icon, and hands that to ShareAction. On a successful result it calls a server request on a background thread, handles the answer on the main thread, and toasts "分享成功！". All of that logic is fine. The trouble is the names it is written in: d_2, g, f.o, com.just.library.b_2, f.i.c_2.e(), f.a.b.a_2.a(), f.d.c_2, and chains of bare a(), c() and g().e(). None of these are the public names of Umeng, AgentWeb or RxJava, so the file cannot compile against the real dependencies, and nobody can read it.

The fix is a name-for-name translation with no change in behaviour. The platform enum becomes SHARE_MEDIA. The web media becomes UMWeb, and I take its setters from the call order: b(title) is setTitle, a(image) is setThumb, and a(text) is setDescription. The image becomes UMImage. The subscription field becomes rx.Subscription and the web field becomes AgentWeb. The scheduler pair d(io).a(main) maps to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and b(...) maps to subscribe with two Action1 callbacks. I want each step to mean what it meant before, so I do not reorder or merge anything.

The AgentWeb builder is where I have to be most careful, because every step but c() is an overloaded a(). I read it in sequence. with(activity) comes first, then setAgentWebParent(container, match-parent params). useDefaultIndicator() follows, then setIndicatorColor(R.color.clear), which keeps the progress bar invisible as it is today, then createAgentWeb(), ready() and go(shareUrl). Every g().e() access to the underlying WebView becomes getWebCreator().get(). That covers the visibility toggles, the JavaScript interface, the settings, and both the WebViewClient and the WebChromeClient. The new WebVM presenter uses the same builder chain, so the two screens stay consistent. The one difference is that it uses defaultProgressBarColor where this one uses the clear color.

I could go further: make the Action1 callbacks generic and drop the Object casts, or use lambdas. I am holding back. The raw Action1 with its casts to MsgBean and Throwable behaves exactly as the current code does, and a narrow, readable translation is easier to review next to the other presenters that are changing in the same way. The service call changes from sendNumAfterShare to updateEventShareReward, with the same three arguments ("1", userNo, cookie). I still need to confirm that the service helper really exposes that method with that signature and returns an Observable that emits MsgBean.

The listener's overrides also have to match UMShareListener's real signatures. onStart, onResult, onError and onCancel all take SHARE_MEDIA, and onError also takes a Throwable. If any type is left under its old name, the @Override annotations will fail, which is a useful check. Since this is a rename and not a change in meaning, I keep the original argument order, the toasts and the share strings exactly as they are.

A test should check that the file builds against the declared libraries, and that a share request passes ShareAction a UMWeb carrying the given title, description and icon for the chosen platform. It should also check that onResult triggers the reward request and shows the success toast, that a failed request goes to the failure path, and that the web view stays hidden until progress reaches 100.